On the password-recovery screen for users who aren't logged in, tapping "send SMS code" again during the countdown stacks a second countdown on top of the first. Leaving the screen also doesn't stop the countdown. Each screen should run exactly one countdown, and it should stop when the screen closes.

Today, each successful response to the SMS send request in GetBackPasswordNotLoginActivity assigns a fresh Timer to the `timer` field. Any earlier Timer is simply overwritten while it is still running. Its task keeps firing, so two tasks tick the countdown at once, and only the newest Timer can be cancelled when the count reaches zero. Nothing cancels the Timer when the activity is destroyed either, so its thread keeps posting updates to a dead screen. I could disable the button or ignore taps while counting, but that changes behaviour. Instead, each new send replaces the running countdown: I cancel any existing Timer before creating the next one. I also override onDestroy to cancel it before calling super.

The same pattern exists in the other SMS screens, so they get the same treatment. A test should resend during the countdown and check that the number drops about one per second. It should also destroy the activity and check that the text stops changing.